The object life cycle matrix view's content provider is built on an internal Eclipse UI workbench class, org.eclipse.ui.internal.dialogs.ViewContentProvider. That class is not public API, so it can change or vanish in a newer Eclipse release and break the view. The provider should rest only on public JFace API while the matrix view behaves as before.

Today ObjectLifeCycleMatrixContentProvider extends ViewContentProvider from org.eclipse.ui.internal.dialogs. It is an internal workbench dialog class that is not meant for plug-ins to use. The provider keeps a reference to ObjectLifeCycleMatrixView through setPlugin and fills the SWT table directly, giving each non-final state a row and each state a column. So the base class is probably used for little more than the IStructuredContentProvider contract and the viewer hooks, inputChanged and getElements.

The plan is to make JFace's ArrayContentProvider the superclass. It is public API and gives the same contract, so I swap the superclass and replace the internal import. I still need to look at any method here that overrides or calls super for behaviour ViewContentProvider supplied, such as getChildren, hasChildren or a specific getElements. ArrayContentProvider only turns arrays and collections into elements, and anything that relied on the old behaviour has to keep working. The call sites that create the provider or call setPlugin also need a look. A test should open the view on a known life cycle and check that the rows, the columns and the transition cells all match.